The button labels in the pairing UI look up their strings through hard-coded integer resource IDs such as 2131427521, and much of the app's UI code does the same. These literals break silently whenever the resource table is regenerated: a label can show the wrong text or fail to resolve, and no compile error warns of it. Readers also can't tell which string is meant. I want these labels, and the similar lookups elsewhere in the UI, to refer to their strings by resource name. What they display should stay the same.

Today each branch of ButtonLabelContent renders a Text whose content comes from StringResources.stringResource with a raw int: 2131427521, 2131427331, 2131427387 and 2131427526. Those values only mean something for one particular build of the generated resource table. Adding, removing or renaming any string can shift them, and the compiler can't notice. Nothing in the file says which label each number stands for, so changing or translating a label means looking it up by hand.

I'll import the app's generated R class, dev.talmevan.zalsatia.R, and replace each literal with its named entry: R.string.new_code, R.string.add_another, R.string.done and R.string.try_again. A shared constants file of my own, or local named ints, would still copy the numbers and drift the same way. R is regenerated along with the resources, so a renamed or deleted string becomes a compile error instead of a wrong label at runtime. Everything else in the Text calls stays as it is. That covers the skip check on the changed flags, the default arguments, and the 131070 mask. Only the resource argument changes.

This file is one instance of a wider pattern. The same swap is needed in AccountSectionContent (including the ternary picking encryption on/off), IconLabelContent, InviteStatusContent, the Kotlin ButtonContent2 and PendingSectionContent, each with the R import. Other files may still hold such literals and need a check. I need to make sure each name I pick resolves to the same string the old number did. Otherwise a button quietly changes meaning, for example "Done" versus "Try again". A useful test renders each ButtonLabelContent branch and asserts the displayed text equals the named resource's value. It should also check that the four labels stay distinct from one another.